The Javadoc on the Robolectric job tests starts with labels like "J20-J30:" and "J22:". These point to an outside numbering of user journeys that readers of the code cannot see. The labels should go, and each comment should still say in plain words what its test or class covers. That way the comments stay readable and don't rot when the numbering changes.

Today the class Javadoc on DeviceSettingsJobTest begins "J20-J30:", and the method comments on newerKindOfReminderIsSentOnce and brightnessAndScreenTimeoutAreSentToTheBandAndSaved begin "J22:" and "J20:". The same pattern runs through DeviceJobTest and MainTabsJobTest. DeviceJobTest also has an inline comment mentioning "(J30)" and a method comment combining "J18" and "J39". The codes carry no meaning without an external list, and the prose after each colon already describes the behaviour. So the plan is to delete each prefix and capitalise the first word of the remaining sentence.

Where a code stood in for words, the comment needs replacement text rather than a bare deletion. "J18 with a band of the L38T family" becomes "Band sync with a band of the L38T family", borrowing the wording DeviceJobTest's class comment uses. Where two codes are joined, as in "J9, J10:", both go. I'll also check the other test files changing alongside these for remaining J-number prefixes. This is comment-only, so there is no behaviour to test. The suites just need to compile and run as before, with test names and assertions untouched.